Issue 49 (1): a user who already has a card saved should be able to pay with it everywhere the app sells something. Today nothing checks that. There is no coverage showing that a monthly-parking plan, a 24h assistance package, or a parking-credit purchase gets priced with the saved card preferred and then completes with that card, without sending the user through the card form again. These flows are where people actually pay. We need this to hold, and to keep holding, from the monthly-parking deep link through to a successful subscription.

The monthly-parking dashboard test class already drives the app through deep links and the backend stub. It shows how a link opens MainPlusActivity, how the dashboard waits for CredentialsLoaded2 on the EventBus, and how a private tap helper waits for text before clicking it. None of its tests involves a saved card. The purchase screens probably select a preferred payment method from the pricing response, but the stub's pre-checkout reply never includes one. Until it does, the checkout will always fall back to asking for a card, and the saved-card path goes untested.

The first piece of work is the stubs. MonthlyBackend's pre-checkout should return a deep copy of the stored pre-checkout with preferredPaymentMethod set to the user's first saved method. I copy instead of mutating so that the stored preCheckouts entry, which the later order step probably reads, stays clean. InsurerBackend's package answer and BackendStub's productsOnSale need the same treatment. In productsOnSale every product gets copied, and only a signed-in user gets the card attached. That keeps anonymous product listings unchanged. I could teach each activity to look up saved cards itself, but the server already states which card is preferred, so the stub should reproduce that answer.

For the monthly flow, I set up a vehicle with plate ABC1D23 and mark the onboarding preference PARKING_MONTHLY_ONBOARDING_ plus the user id as seen, so no tutorial gets in the way. I turn on approved payments and save a card with the existing VehicleNewIpvaActivityTest.savedCard helper. The path then runs: link to garage 1, dashboard, select-plan choice CAR, tabs, car picker, and billing day. The billing day screen is started for a result, so I feed its result back into the car screen by hand before moving on to the address screen. I fill CEP, Rua, Número, Bairro, Cidade and UF, each typed once the field appears.

At checkout, the assertions need to be specific. The card's name has to appear on the screen. I clear the started activities before tapping "Confirmar", so that earlier starts don't leak into the check. The next activity must be ParkingMonthlyPaymentSuccessActivity, not any card form. The backend's monthly-parking/credentials list must then hold exactly one credential, which proves the purchase actually happened and didn't just navigate.

The assistance test is shorter. After "Contratar", it waits for Success and then checks that no started component names PaymentMethod or PaymentCard. The hired package for ABC1D23 must be "Assistência 24h Essencial".

For credits, I want to cover the refusal edge case as well. I save the card while payments are approved, then switch approval off and have ThreeDSecureDevice approve. The first tap on R$ 2,50 should show a MessageOverlay reading "Pagamento não realizado." and leave the balance at zero. After re-approving, taps on R$ 2,50 and then R$ 5,00 should each open PurchaseConfirmationActivity, with the balance reaching 2.50 and then 7.50. That shows the same saved card works on repeated purchases. This needs the ShadowDialog and MessageOverlay imports in that test class.